On Java 24 and later, calling SAPGUIPolicy.installPolicy() fails. Setting the JVM-wide policy throws UnsupportedOperationException before the existing handling is reached, so the error escapes to the caller. The method should log the problem and return normally on every Java version, leaving PolicyUtilities to apply the policy. The comment and the error message should say which Java versions behave in which way.

At present installPolicy() calls Policy.setPolicy(policy) with nothing around it. Only System.setSecurityManager and its trace call sit inside the try that catches UnsupportedOperationException. I expect that on Java 24 and later the Policy.setPolicy call itself throws. If so, the exception propagates out and whatever calls installPolicy at startup breaks, even though PolicyUtilities could apply the policy without a security manager. The fix is to widen the try so it covers setPolicy as well as the getSecurityManager check and the install. One catch then handles both failure points. I prefer this to a separate try for setPolicy: when setPolicy fails, installing a security manager is pointless, and a single log entry is clearer.

The raceError message should no longer tell every user to pass -Djava.security.manager=allow. That flag helps only on Java 18 to 23, so the message should say so, and the Javadoc should describe Java 17, Java 18 to 23, and Java 24 and later. A test should call installPolicy on a recent JDK and check that it returns normally and logs the error. On Java 17 it should still install both the policy and the security manager.